Tests that sign in through SignedIn leave the cached sign-in behind after they finish. Later tests then start signed in without meaning to, so their results depend on run order. Each signed-in test should clean up after itself so the next test starts signed out.

Right now BalanceTest, like the other screen tests that call SignedIn helpers such as SignedIn.tester(), extends launch.AppTest directly. Nothing in these classes removes what signing in writes to CacheStore. So the token, login, user info and cookie entries probably survive into whatever test runs next, and a test that expects a signed-out start can pass or fail depending on order. I could add an @After to each test class, but the same teardown would then live in eight or nine places. Changing AppTest itself would make every test pay for it and would hide the intent. Instead I'll add an abstract SignedInTest next to SignedIn that extends AppTest. Its @After deletes "token", "login", "user_info_data", "user_related_data" and "cookie" from CacheStore. Then I'll move BalanceTest and the other signed-in tests (Attention, Fans, BalanceDetail, Coupon, BindAliPay, Ticket, Profile, RealName) onto it.

Someone still needs to check that this key list covers everything the sign-in caches. A test that checks a signed-out screen right after a signed-in test would pin this down.